The per-matchup stats names say "red" and "white" when they really mean "cards this team's player scored" and "cards the opponent scored against them." A white-side game is swapped so the player's own cards still land in the "red" bucket. The names therefore clash with the actual red and white colors. Anyone reading the stats or chart code has to stop and remember the swap. I want the accessors, fields and sort helpers across the stats classes and the two stats screens to use scored/allowed wording that matches what the charts show. Behaviour and numbers must stay exactly the same.

Right now `MatchupRecord` keeps two `OutcomeBuckets`, `redOutcomes` and `whiteOutcomes`. When a game is added, `myColor == Color2.red` sends the red player's state to `redOutcomes` and the white player's state to `whiteOutcomes`. When `myColor == Color2.white`, it flips that: the red player's state (the opponent) goes to `whiteOutcomes` and the white player's state to `redOutcomes`. Any other color still counts the outcome in the season tracker but adds no cards. So "red" here always means this team's player's cards and "white" means the other player's. The existing comment admits as much. The public getters `getRedRate`, `getWhiteRate`, `getRedTally`, `getWhiteTally`, `getRedAverageTally` and `getWhiteAverageTally` carry the same misleading colors.

The cause is simple: the names describe where the cards came from in one orientation of the game, not what they mean. The callers already think in the right terms. `PersonalStatsActivity_Ver2` feeds `getRedRate` into `scoredBarChart` and `getWhiteRate` into `allowedBarChart`. `TeamStatsActivity` draws `scoredPieChart` from `getRedAverageTally` and `scoredRankingChart` from `sortByRedRate`. Every use site is translating colors back into scored/allowed.

I could leave the names alone and just add more comments. But the confusion sits at every call site, not only in this class. Another option is to store cards by true color and compute scored/allowed later. That would change what the buckets hold and risk changing numbers. The cleanest fix is a pure rename that keeps every computation as it is. The fields become `scoredCards` and `allowedCards`. The getters become `getScoredRate`, `getAllowedRate`, `getScoredTally`, `getAllowedTally`, `getScoredAverageTally` and `getAllowedAverageTally`. In `TeamStats`, the averaging and sort methods become `getAverageScoredRate`, `getAverageAllowedRate`, `getScoredAverageTally`, `getAllowedAverageTally`, `sortByScoredRate` and `sortByAllowedRate`. Their doc comments get the same wording. The `Color2` checks stay as they are, because the color really does decide which player is which.

What has to change alongside: both constructors that set up the buckets, the `addGame`-style branch, and the call sites in both activities and in `TeamStats`. That includes the anonymous `TeamValueMapper`s and comparators. The fields are public, so other code in the project may read them directly. I still need to search for `redOutcomes`, `whiteOutcomes` and the old getter names outside these files before I'm done. The compiler will catch anything I miss in Java code, but not reflection or string-based access, if any exists.

The edge cases should carry over untouched, and that's worth checking. The rate is cards per game via `getShare(seasonTracker.getTotalGames())`, so it can go above 1. The doc example is 6 cards over 4 games giving 1.5. The tally getters return all zeros when there are no cards. A game whose color is neither red nor white still counts toward games played, so it lowers the rates. The `TeamStats` averages return 0 for an empty matchup list. `sortByAllowedRate` stays ascending and `sortByScoredRate` stays descending, as their docs say.

A test should pin down the meaning the new names promise. It adds a game as red and one as white, and checks that the player's own cards end up in the scored figures both times while the opponent's end up in allowed. It also checks the 6-over-4 rate of 1.5, zero tallies with no cards, and an other-color game adding games but no cards. Last, it confirms the sort directions on a small set of matchups.